The applock settings presenter, like its sibling presenters, reads as unintelligible: its reactive chain and argument checks go through single-letter types and methods such as `f_2.b`, `f.i.b_2`, `subscriptions.c()` and `com.google.a.a.a_2.a`. No one can tell at a glance what `setIntruderThreshold` schedules, on which threads, or what `onPageHidden` does to pending work. The wanted outcome is code written against the real RxJava 1, RxAndroid and Guava APIs by their readable names, with unchanged behaviour, so the presenters can be maintained and reviewed.

In `ApplockSettingPresenter` the constructor null-checks `setting` and `view` through `com.google.a.a.a_2.a`, keeps the work container in a field typed `f.i.b_2`, and calls `c()` on it in `onPageHidden`. `setIntruderThreshold` builds a chain from `f_2.b("")`, calls `.b(400, TimeUnit.MILLISECONDS)`, then `.b(...)` and `.a(...)` with two scheduler factories, and ends in `.a(...)` with a cast lambda that calls `onThresholdSaved(i, s)`. The doc comment even names `subscriptions.c()`. Because the names are unclear, a reader has to guess the meaning of every step. The chain's shape points to RxJava 1: just, delay, subscribeOn io, observeOn Android main thread, subscribe with an `Action1`. The container is probably a `CompositeSubscription`, and `c()` is probably `clear()`.

I want to spell each call out in full: `Preconditions.checkNotNull`, `rx.subscriptions.CompositeSubscription`, `Observable.just("").delay(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribe` with a cast to `rx.functions.Action1<String>`. I choose the plain library names over wrapping them in project helpers. The sibling presenters get the same renaming, so the package stays consistent. `AppLockPresenter` and `ApplockManagerPresenter` keep going through `AppSchedulerProvider`, while this file names the schedulers directly. I'll keep that split rather than reshape anything.

The key point is that `onPageHidden` must still clear, not unsubscribe. `clear()` keeps the container usable for later threshold saves, while unsubscribing would make every later `add` dispose at once. I'll update the comment to say `clear()`. A test should check that a threshold set and left alone for 400 ms reaches `onThresholdSaved` with the same value. It should also check that hiding the page before then cancels the save, and that a save made after hiding still runs.